DeviceInfo.savePreferences still reads the brand's "bid" and "bid_e" through the old config reader. The SDK now describes the brand through a brand-info object. These stored values should come from that object, so every request reads the same brand identifiers.

Today savePreferences builds an AppConfigReader from the context. It stores getConfigId() as "bid", and it stores getAppId() as "bid_e" only when that is non-null. It then writes sdk_version "5.3.5" and the app version, all inside a try/catch. The new tasks that send requests read "bid" with getInt and "bid_e" with getString from the shared preferences. That covers startup, user identifier and initialize. InitializeTask gives up when bid is 0 or bid_e is null. So these two keys have to be written from the same brand source that the rest of the SDK now uses. I switch to BrandInfo, reading getBrandId() and getEncryptedBrandId(). I keep the null guard, so a missing encrypted id still leaves "bid_e" unset and InitializeTask skips the call.

I still need to confirm that getBrandId returns a type that PreferenceStore.put stores as an int, since the readers use getInt. I also need to check whether AppConfigReader has other callers before it can go. A test should check that "bid" and "bid_e" are stored from BrandInfo, and that "bid_e" is absent when the encrypted id is null.